SingleRideObserver is still written against RxJava 3 and the kotlinx rx3 coroutine bridge, but the code around it (the bootstrap repository, the station schedules view model, the state sources) works with RxJava 2 observables. It needs to move to RxJava 2 as well, so it compiles against the same Observable type as the user auth repository and can keep waiting for the user id before it watches a ride.

Today the file imports Observable, Disposable and BehaviorSubject from the io.reactivex.rxjava3 packages. It uses rx3's asObservable, and in getChanges it suspends on userAuthRepository.observeUserId().await() before it calls rideChangeDetector.observeChanges(userId!!, rideId). The neighbouring code calls the same observeUserId and expects an RxJava 2 Observable. For example, the bootstrap repository calls userAuthRepository.observeUserId().awaitFirst() from kotlinx.coroutines.reactive. So the rx3 imports probably no longer match the types this file receives. I switch the imports to io.reactivex and kotlinx.coroutines.rx2.asObservable. The rx3 await has no direct rx2 counterpart that I can rely on here for an Observable, so I use awaitFirst from the reactive module, the same call the bootstrap repository uses. That keeps both callers consistent.

awaitFirst suspends until the first value and fails if the stream completes empty. The userId!! still throws on a null id, and the retry-with-delays wrapper around the change stream still handles failures from the change stream. The BehaviorSubject and Disposable uses further down should keep the same meaning under RxJava 2, but I need to check that nothing rx3-specific is left in the file. A test should pin down that getChanges waits for the first user id and emits once on start. It should also check that a failing change stream is retried with the Fibonacci delays.